The curated screen cannot launch a row's bookmark toggle the way the other screens launch theirs: it needs a ready-to-launch block built from the post and the view model. Without one, bookmarking from curated rows is not wired up like the tag, browse and section screens.

Today the curated bookmark logic exists only as the internal suspend extension `CuratedPostsViewModel.toggleFavorite(post)`. It flips the bookmark and, on an error status, posts `Resource.error(resource.message ?: "error")` to `mutableEvents`. Callers have to sit inside a coroutine and call it as an extension. The article, tag, browse and section screens are getting small named classes that implement `suspend (CoroutineScope) -> Unit` and take the arguments plus a nullable `Continuation<*>`. The curated screen should launch its toggle the same way, so I am adding a matching class in this file.

I could write an inline lambda at the call site, but the screens build these blocks by constructor, so a named class with the same shape keeps every screen uniform. The class only forwards to `toggleFavorite`. The scope argument is ignored. The `completion` parameter is stored nowhere and its purpose is unclear; I keep it only so the constructor matches its siblings. The `2` suffix avoids a clash with the article screen's `ToggleFavoriteCoroutine`. I still need to check that the curated screen constructs and launches this class. A test should show that invoking it calls `toggleFavorite` for the given post, and that an error posts the message, or "error" when the message is null, to `mutableEvents`.